The service test and the network-change receiver test each keep their own copy of the code that fetches the disconnect notification. Each also keeps its own copy of the row-by-row check that a session recorded exactly one app with a given name, usage and network. These copies should live in one place, shared by both tests, so a change to the notification id or to the session-app columns only has to be made once.

Right now AsyncTaskServiceTest has a private notice() that looks up notification 5162 through the shadow NotificationManager. NetworkChangeReceiverTest has its own notice() that does the same thing. Both tests also spell out the same cursor checks: getAllAppFromSession, a count of 1, moveToFirst, then the name in column 1, the megabytes in column 3 with a 1e-9 tolerance, and the network in column 4. Both test classes already extend AppTestBase and use its app and db, so I'll put notice() and a new assertOnlyApp(sessionId, name, megabytes, network) there as protected methods. I prefer that to a separate static utility class, because these helpers need app and db, and passing those in at every call would be clumsy.

In the service test, I drop the private notice() and swap the cursor block for assertOnlyApp("7", "Browser", 1.5, "Mobile"). The NotificationManager, Context and Cursor imports then go unused and should be removed. The receiver test still uses Cursor for its sessions query, so it keeps that import. AppTestBase needs imports for assertEquals, Notification, NotificationManager and Cursor. Behaviour must not change, so both tests should make the same assertions as before.